The reservation facade picks between the remote service and the local one by reading a global static flag, `AppSettings.isRemoteMode()`. That flag can disagree with whether the server is actually enabled, so reservation calls can go to the wrong backend. Saves, lookups, cancellations and updates then hit remote when they should stay local, or the reverse. Every reservation entry point should follow the real server-enabled state, the same way the other facades (discounts, users, reports, kitchen and so on) do. Which service method each branch calls, and the arguments it passes, should stay as they are.

Every public method in ReservationFacade has the same shape. It asks `AppSettings.isRemoteMode()` and then calls either `mReservationService2` or `mReservationService`. The methods are saveReservation, findReservation, findReservations, findReservationsByTable, listReservations, findReservationByName, cancelReservation and updateReservation. The branch bodies carry their own quirks. In local mode, findReservation calls deleteReservation, listReservations calls listCustomers, and findReservationByName calls listTablesByArea. I am not touching any of those here. This change only concerns which condition selects the branch.

The problem is that the static setting is a separate source of truth from the service's own knowledge of whether the server is enabled. The facades share a `service` object, probably inherited from BaseFacade, though that needs a look. That object exposes `isEnableServer()`, and the sibling facades are switching to it in the same pass. I could try to keep AppSettings in sync instead, but that leaves two places that can drift apart. I could also add a helper on BaseFacade, but the other facades test `service.isEnableServer()` inline. Doing the same here keeps the code uniform and makes it easy to grep.

I change only the condition in each of the eight methods. Each branch keeps its target and its arguments; for example, isUpdate, addTable and flag still pass straight through. One edge case: `service` must be non-null by the time any of these methods run. If it is set up lazily in BaseFacade, an early call could fail where the static check would not, so I need to check how it gets initialised. Once the change is made, AppSettings may have no remaining uses in this file, and its import would then be dead.

The same swap is going into the other facades, and there are probably more than the ones I have open. A search for any remaining `isRemoteMode()` callers is worthwhile. A test should stub `service.isEnableServer()` to true and check that each method calls only the matching `mReservationService2` method. It should then stub it to false and check the matching `mReservationService` method. Both runs should confirm the arguments are passed on unchanged. Because the new condition reads the service state at call time, it is also worth checking that toggling that state between two calls flips the route.